The news details screen drives its related-news list and its comment list through adapter calls with one- and two-letter method names such as o, m, u1, a1, p1, w, k, y1, r1 and C0. Nobody reading the screen can tell which call adds a header, sets the empty view, replaces the data or ends paging, so reviewing or fixing the list logic is guesswork. The screen should use the adapter's readable, documented method names while behaving exactly as it does today. The other list screens are getting the same treatment, so the code reads the same way everywhere.

Right now the activity builds a related-news list with newsListAdapter and a comment list inside the footer with commentAdapter. Every interaction with them goes through opaque names. For newsListAdapter, o takes the header view, m takes the footer view with an index of 0, u1 takes the item click lambda, a1 takes the inflated loading layout, p1 takes the related news in onPageFinished, and w is called afterwards with no arguments. For commentAdapter, y1 takes the load-more callback plus footerRecyclerView, r1 takes the child click lambda, p1 and k take the comment list, and C0 is called when a page is short. The arguments make the intent guessable, but only by reading the lambdas and the layouts. The names themselves say nothing.

The fix is a one-to-one renaming onto the adapter's readable API: addHeaderView, addFooterView(view, 0), setOnItemClickListener, setEmptyView, setNewData, closeLoadAnimation, setOnLoadMoreListener, setOnItemChildClickListener, addData and loadMoreEnd. I'm not wrapping the adapter in a helper or adding an extension layer. Those would add indirection, and the other screens are moving to the same direct calls: openLoadAnimation, bindToRecyclerView, loadMoreComplete, loadMoreEnd(false) and remove. Keeping every screen on the same vocabulary is the point. The mapping has to match each existing call's argument shape exactly. In particular, the footer keeps its index of 0, the load-more listener is still bound to footerRecyclerView, and C0 takes no argument, so it maps to the no-argument loadMoreEnd and not to the boolean overload the other screens use.

Control flow stays as it is. onPageFinished still fills the related list only when getRelatenews() is non-null and non-empty, still shows aboutNewsTip in that case, and still closes the load animation unconditionally. The comment handler still does nothing when the list is null or empty. It replaces data and shows commentTipView on page 1 and appends on later pages. It ends loading when fewer than 10 comments arrive. The ordering in setup also matters and stays fixed. The header and footer are attached right after setAdapter, and the empty loading view is set after the click wiring, before the video helper is configured.

The other activities change in the same way, and probably the remaining list screens too. Anything else still calling the short names, such as subclasses of the adapters or helpers that call p1, k or the load-more methods, needs a look so that no call site is left behind. I also need to check that CommentAdapter and NewsListAdapter don't define their own methods with the readable names that would shadow the base behaviour.

A test should pin the observable list behaviour rather than the names. After setup, the related-news adapter should have one header, the footer holding the comment list, and the loading layout as its empty view. After onPageFinished with related news, its data should equal that list, with the tip visible. For comments, page 1 should replace the data, a later page should append it, and a page of fewer than 10 items should put load-more into its end state.